The service XSL test class has drifted from its purpose. Besides the request and response XSL, the failing stylesheet and the schemas a service loads through RequestServerUtil, it also exercises the admin commands (Info on a service, Refresh of a schema), duplicating what the admin command tests are for. I want this class to cover only XSL and schema loading, with the ServerCommand Info check kept in the admin command tests. The class comment should say what the class covers, so each concern has one home and a failure points to the right area.

Today ServiceXSLTest has a private command helper that wraps attributes in a ServerCommand envelope and serves it. Its only user is infoServiceAndRefreshSchemaOnAServiceWithSchemas. That test checks the Info SERVICE output for XSLPing and for ServerCommand. It then holds on to XSLPing's request and response schemas from a RequestServerUtil, refreshes XSLPing.xdr, and asserts that the request schema object is replaced and the response schema object is kept. None of this is about XSL. It is admin command behaviour that happens to use a service from the shipped registry. The same is happening in other test classes, for example the code table refresh in BusinessAdaptorTest and the registry refresh of message texts in XAI_MessageTest, so I am cleaning these up together.

I am deleting that test and the command helper. The ServerCommand Info assertion, that it reports requestSchema="null", moves into AdminCommandTest next to the SchemaCommand and NoSuchService Info checks, where it fits. I am not moving the Refresh SCHEMA identity assertions into AdminCommandTest as part of this. Whether schema refresh is exercised elsewhere still needs a look, and if it is not, that is a gap to fill in the admin tests, not here. The class comment loses its mention of admin commands. With the test gone, the assertNotSame and IXMLSchema imports have no users and go too. assertSame and assertTrue still have users elsewhere in the class and stay.

What remains should still pin down the XSL round trips, the failing stylesheet, and RequestServerUtil schema loading, including the XSLPing case with a null request schema and error 1018. After the move, AdminCommandTest has to assert the exact ServerCommand ServiceInfo text, with its newline and requestSchema="null".